The Find Following screen keeps listening to the database after it should stop. When the user picks a different date, new location points arriving for the previously shown day still reach the screen. After the screen is closed, new points still get marked on the map. Only the currently selected day should drive the list and map, and nothing should update once the screen is gone. This avoids wrong data on screen and wasted work. The sibling list screens need the same treatment.

The screen probably attaches a listener to the selected day's points and never removes it. That would explain both symptoms. After a date change, the old day's listener is still live, so a point written for TODAY can leak into what is shown for the newly picked date. After the activity is destroyed, the listener that feeds the map can still run and add markers. The fix belongs in FindFollowing. When the date changes, it should drop the previous day's listener before attaching the new one. When the activity is torn down, it should drop whatever is attached. The related screens (show_places, AddAFollower, AddFollowing) get a similar stop-listening-while-away treatment, with their lists refilled on restart and resume.

On the test side, the current open() helper builds the activity and hands back only the Activity, so a test has no way to drive lifecycle events. I'll add a start() helper that returns the ActivityController. open() stays a thin wrapper over it, so the existing tests don't change.

The date test should pick 2 January 2026, then idle, then write a TODAY point "k2" at 11:00. After idling again, fromDate must still read 02-01-2026, and the remaining assertions about the new day's contents must hold despite the stray TODAY write.

In the map test, I'll keep the controller. After the existing marker and camera checks, I'll run pause, stop and destroy, then write a third TODAY point "k3" and idle. The captured markers list must still have exactly 2 entries. That pins down that nothing reaches the map after teardown. The edge case to watch is removing the right listener reference when the date changes more than once.